The view-visibility helper in app.util is being renamed from setHidden to isHidden, and its old name is going away. The branch details bottom sheet still calls setHidden in several places: the WhatsApp, phone and telephone rows, the working-hours title and list, and the map card and location text. Once the old name is gone, the sheet will not compile. The sheet needs to use the new name while keeping exactly the same behaviour. Empty contacts, missing working hours or an incomplete location must still hide their rows, because users should never see blank or dead entries.

This fragment imports app.util.setHidden and calls it with true to hide rows whose data is missing. It does this for WhatsApp, phone and telephone when the value is null or empty. It does it for tv_working_hours and rv_working_hours when restaurant?.workingHours is null or empty. It also does it for card_container and tv_location_details when location?.lat or location?.lng is null. The helper is being renamed to isHidden throughout app.util, and the same swap happens in the search screen, cart observers, order tabs, web routing and settings. So this file is simply one more caller that has to follow, or the build breaks. In the same sweep, getSizeInDpAsFloat becomes getSizeInDPAsFloat elsewhere, which suggests a wider naming pass over the utilities. Neither of those helper names is used here.

I could keep a deprecated setHidden alias so callers can move over gradually. But every caller is being updated together, and two names for one operation would only invite drift, so a clean rename is simpler. The boolean argument keeps its meaning, and every call here passes true. The rename should not change what the helper does. I can't assume that, though, so I still need to read the new isHidden body and check it sets the same visibility as before, including whether it uses GONE or INVISIBLE. Row layout in the sheet depends on that. The safe call on card_container must stay, because that view may be absent. The other views are called directly, as they are now.

Nothing else in this file changes. The else branches still set titles and click listeners, and the adapter is still cleared before items are added. A test should pin down that each contact row is hidden when its value is null or empty and visible otherwise. It should also check that both working-hours views are hidden when the list is empty. Finally, it should check that the map card and location text are hidden when either coordinate is missing and shown only when both exist.